The progress-button helpers are used inconsistently across screens. The submissions adapter calls standalone helpers that take the button as an argument. Other screens call differently named helpers for the same jobs: attaching the fade-in params, replacing the spinner with text, and settling the text animation. This makes the button behaviour hard to follow and easy to misuse. Every screen, including the grade button in the project submissions list, should use one consistent set of calls made directly on the button. The visible behaviour must stay the same: the spinner while grading, the grade or message afterwards, the drop icon restored, and the button re-enabled.

In `ProjectViewSubmissionsAdapter` the grade button is set up on bind with `applyTextChangeParams(button, mProjectSubmissionTextChangeParams)`. When a grade or an error message comes back, `applyGradeButton` and `applyButtonMessage` call `setButtonText(button, text)` and then `animateButtonText(button)`. The two loaders clear the icon, disable the button and call `showProgress(button) { buttonText = gradingLabel; progressColor = primaryColorV2 }`. The helper package now exposes all of this as extension functions on `TextView`. I move the adapter onto that API so it matches `JourneyDetailV2Fragment` and `CardContentRatingContainerFragment`, which are moving to the same calls.

The mapping is direct. The bind step becomes `attachTextChangeAnimator(params)`, which stores the params in the per-view state. Setting the result text becomes `hideProgress(text)`. It stops and detaches any running spinner drawable, then sets the text through the animated setter. The follow-up becomes `cleanUpTextAnimation()`, which ends any running fade at once with the text in its final colour. The loaders become `button.showProgress { ... }`. Because `ProgressParams` is a plain Java class with getters and setters, the `buttonText` and `progressColor` assignments inside the lambda still work. I keep the hideProgress-then-cleanUp pairing because the other screens use the same sequence. I also keep the surrounding steps as they are: re-enabling the button, and putting `dropIcon` back after the text. The new helpers don't touch the icon, so the adapter still has to restore it.

Recycling matters here. The per-view state lives in a `WeakHashMap` keyed on the view, so a recycled holder keeps its entry. Rebinding overwrites `animatorParams` with the same shared params, which is harmless. `showProgress` stops any previous drawable before it creates a new one, so a second tap or a reused row won't stack spinners or leave an old callback invalidating the view. With an empty label the spinner shows alone. The default gravity is END, so here the grading label comes first and the spinner follows.

I also drop the three old imports and add the new ones, and I leave `TextChangeAnimatorParams` in use. A test should pin down four things. After a loader runs, the button text contains an `ImageSpan` after the grading label, the icon is null and the button is disabled. After `applyGradeButton`, the text equals the grade, the drop icon is back, the button is enabled and no fade is left running. After `applyButtonMessage`, the message shows and the button is enabled. Repeated binds and loads on the same view don't leave more than one active spinner drawable.